Scanning a barcode from the zone list screen crashes the app in two cases: the scan comes back with no data, or the scanned text has no space in it. The bad or empty scan should be handled quietly. The search screen should open only when there is something usable to search for.

In the scan-result branch of ZoneListActivity, the code reads "SCAN_RESULT" from the returned intent and calls contents.split(" ") twice. It takes index 0 as AGREEMENT_NUM and index 1 as FACTORY_NUMBER, then starts SearchMeterActivity. If the intent is null, or the extra is missing, this throws a NullPointerException. If the text has no space, index 1 is out of bounds and the activity crashes. The comment assumes input like "1234 A56", but scanners do not guarantee that.

I'll guard the intent and the extra, and return early when there is no contents, so a cancelled or empty scan does nothing. I'll split once and keep the parts. Any missing token falls back to an empty string, so a single-token scan still opens the search with just the agreement number and does not crash. Tests should check four cases: a null intent, a missing extra, "1234" alone giving FACTORY_NUMBER "", and "1234 A56" still mapping as before.